The SVG export class builds all of its path data, group, text and document markup through a string builder from the SDK's internal render engine package (app.lib.sdk.render.engine.core.svg). The SVG writer should not depend on that engine internal. It should use the markup builder that belongs to the writer's own package (app.svg.writer) so the writer can evolve and ship without the SDK render engine. The SVG output must stay exactly the same: curve data, subpaths, clip-path groups, text elements and the header/defs/style ordering.

Right now every SVG fragment in this class comes from a throwaway SvgBuilder instance. curvePathData and subPathData use one for path data. The clip-path and group code uses one for openGroup and transforms. textElement uses one for openText and the cached transform. The top-level render uses svgTemp, which collects the body before the style and defs blocks are placed ahead of it. That builder is imported from the SDK's core.svg package, so the writer is tied to render engine internals. The same builder role is now meant to live in app.svg.writer as a class named SvgWriter. That package move probably happens elsewhere in this change and needs confirming.

The catch is the name. The enclosing class is also called SvgWriter, so I cannot import app.svg.writer.SvgWriter. Java has no import aliasing, and the simple name would resolve to the outer class anyway. I spell the fully qualified name at each of the five construction sites and drop the old import. Renaming the outer class would make the references shorter, but it would ripple through every caller of the exporter, which is a much larger change than removing one dependency. A private static helper that returns a new builder is another option, but the qualified type would still have to appear in the declarations.

The new builder has to expose the same fluent API the call sites use: curveTo taking four control points and the continuation flag (false only for the first child of a group or polyline), newline, indent, openGroup, openText, transform, and the string result. If any method name or signature differs, this won't compile, so I need to check the builder class itself. I also need to check that no other file still imports the old SDK builder. The test should compare exported SVG before and after for a document with a cubic curve, a multi-point curve, nested clip-path groups including the first group's viewport scale transform, and text with a cached transform. The output should match byte for byte, including indentation and the placement of style and defs ahead of the body.